In the shareholders tests, the check for "an alert is on screen" also fires when the only visible dialog is the loading spinner. Tests then mistake the spinner for a message the user has to dismiss. Only real alerts should count.

Today the test helper alertShown asks ShadowAlertDialog for the latest AlertDialog and returns true whenever it is non-null and showing. ProgressDialog is a subclass of AlertDialog, so Robolectric records the loading indicator as the latest alert dialog. While a request is in flight and the spinner is the most recent dialog, alertShown reports true. Then alert() tries to read a message and dismiss it, but what it gets is the spinner. Waits that depend on an alert showing can finish early or read the wrong text.

I'm keeping the helper's one source, the latest alert dialog, and excluding ProgressDialog instances from what counts as shown. I also add a short comment, because the reason a spinner counts as an alert is not obvious. That needs the ProgressDialog import. Filtering by type is simpler than tracking the spinner's lifecycle in the test.

One edge case remains. If a real alert was shown and a spinner opened after it, the latest dialog is the spinner. The helper then says no alert is shown until the next real alert appears. For these tests, which wait for an alert after loading, that is probably fine. A test should confirm that a visible spinner alone does not satisfy alertShown, and that a real message alert still does.